The Dagger factory for the auth API, and its siblings for sync, subscription and payment, refer to their dependencies through short, unclear type names such as `f.c.d_2`, `h.a.a`, `e.b.d.f_2` and `f.c.g_2`. They do not use the types these obviously are: the Dagger factory contract, the javax.inject provider and Gson. That makes the wiring hard to read and hard to connect to the rest of the DI graph. I want these factories written against the standard `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson` types, with unchanged behaviour.

Right now `AuthModuleProvideAuthApiFactory` implements `f.c.d_2<AuthApi>`. It keeps the `AuthModule` plus three `h.a.a` holders, for the base URL `String`, a `HeaderInterceptor` (the field is named `settings`) and an `f_2`. Its static `provideAuthApi` hands those to `instance.createAuthApi` and passes the result through `g_2.e` before returning it. The constructor and `create` take the same `h.a.a` parameters, so anything building this factory has to speak those opaque types. The roles are plain: a factory contract, providers and a Gson instance. The names simply don't say so, and that's the whole problem.

I'm keeping the class's shape and delegation exactly as they are and retyping the edges. The interface becomes `dagger.internal.Factory<AuthApi>`. The three fields and the matching constructor and `create` parameters become `javax.inject.Provider<…>`. `f_2` becomes `Gson` in the imports and in the `provideAuthApi` signature. I could leave the old names and add a comment or an adapter, but the sibling factories for subscription, sync and payment need the same treatment. Doing it consistently across them is clearer than bridging two sets of names. I'm leaving the `settings` field name alone, because its doc comment already explains that it carries the `HeaderInterceptor`. Renaming it would be a separate concern.

With the `f.c.g_2` import replaced by `dagger.internal.Preconditions`, the check applied to `proxyInstance` still needs a look so it resolves against the new import. The same applies to the `g_2.e` call in `SyncApiFactory`. `AuthModule.createAuthApi` probably has to accept `Gson` too, and any callers of `create` must pass `Provider` instances. A test should build the factory through `create` with stub providers. It should check that `provideAuthApi` returns exactly what `createAuthApi` produced, and that the check on the result still rejects a missing value.